On the money-sale list screen, two things go wrong. First, choosing a start date that gets refused still changes the stored start time, so the end-date check later compares against a date the user never saw accepted. A start date later than the already-chosen end date is also accepted without complaint. Second, when a "load more" request fails, the page counter stays advanced, so the next load-more skips a page. Rejected start dates should leave the filter untouched, start-after-end should be refused with a message, and a failed load-more should retry the same page.

In the start-date picker callback, `startTimeLong` is assigned from `TimeUtil.getLongDate(startTime)` before the check against `System.currentTimeMillis()`. When that check fails, a toast appears and the label and `startTimeString` stay as they were. `startTimeLong` still holds the rejected value, though, and the existing comment admits the end-date check then compares against it. Nothing compares the new start with the current end either. I will parse into a local `chosenStartLong` and keep the future-date check. I will add a branch that refuses it with "起始时间不能大于结束时间" when `endTimeString` is non-empty and the start parses later than it. Only the accepting branch assigns `startTimeLong`. The empty check matters because with no end chosen there is nothing to compare. I use strictly greater, so an equal start and end is allowed.

For paging, `onLoadMore` increments `page` before fetching and `onRefresh` resets it to 1, but nothing undoes the increment on failure. A failure here means HTTP failure, a thrown parse exception, or a response whose success branch never runs. I will capture `requestPage` when building the request and keep a `loaded` flag on the handler, set at the end of the successful data branch. In the completion callback, if nothing loaded I step `page` back by one. I only do this when `page` still equals `requestPage`, so a refresh that started meanwhile and reset `page` is not disturbed. I also only do it when `page > 1`, because a failed refresh must not go to page 0. Doing it in the finish callback covers every failure path in one place instead of patching each catch and failure handler. I should check that this callback runs after both success and failure in this HTTP library; it probably does. The field comment on `page` needs updating to mention the step-back.

A test should check three things. A future start date leaves `startTimeLong` unchanged. A start after the end is refused. A failed second-page load followed by another load-more asks for page 2 again, while a failed page-1 refresh leaves `page` at 1.